The curios renderer registration and the curio lookups cast registry item suppliers to Item for no reason, and the Item import exists only for those casts. Tidy this up so the code reads cleanly and drops needless casts and imports, with behaviour unchanged.

Today clientSetup calls CuriosRendererRegistry.register with (Item) CastIronSkilletModItems.DEMONIC_BEADS.get(). The same cast is used in the findEquippedCurio calls for MARTIAL_HEADBAND, BLACK_BELT, GUMMY_GUARD, TF_CURSE and DEMONIC_BEADS. The net.minecraft.world.item.Item import is there only for these casts. The registry objects probably already give back an Item or a subclass of it, so the cast is a no-op upcast. It adds noise and hides the real type. The fix is to drop the cast and the unused import. I don't want a typed local or a helper method, because a bare .get() is the simplest form and matches how the rest of the code reads registry entries.

I also want to fix the same kind of noise nearby. In GarnetGauntletItem, the SapphireMode toggle can be one negated read. The (double) 12 cast can go, since an int literal widens to double on its own. The one edge case is overloading. If register or findEquippedCurio has an overload that would bind differently without the cast, behaviour changes, so I still need to look at the Curios signatures. If not, this is purely cosmetic. A test only needs to confirm that the build compiles and that the demonic beads renderer and the attribute modifiers still apply when the curios are equipped.